The data-model DTOs carry comments in Spanish, such as the KDoc on CreateCreditNoteRequestDTO and its inline section notes. Maintainers who don't read Spanish can't easily follow them. These comments should be in short, plain English, consistent across the model classes, and no behaviour should change.

CreateCreditNoteRequestDTO is a Gson-mapped data class. Its KDoc and two inline comments are in Spanish: one marks the basic operation info, starting at partnerId, and the other marks the nested credit note payload, creditNote of type InvoiceSaleRefDTO. The problem is only readability and consistency. Sibling files such as CreateGoodRequestDTO and CreateCreditNoteResponseDTO get the same treatment, and the transfer batch request's bare section marker becomes a real KDoc. I'm replacing each comment with a terse English equivalent rather than keeping bilingual text, which would just add noise. I'm calling the first block the "header" of the operation, because that's what the partner and recipient fields are.

I'm not touching any @SerializedName value, field name, type or default, such as recipient defaulting to an empty string, so the JSON wire format stays identical. No test needs to change. A quick check is that existing serialization of the request still produces the same keys.